The product detail screen gates its add-to-cart and buy actions on a network check called through an opaque helper, `m.a()`. Its meaning is unclear to anyone reading the code. The check should say plainly that it tests connectivity, so the guard is easy to understand and maintain. The same cleanup applies in other screens, such as the settings screen.

Right now `ShangPinXiangQingActivity` imports `com.blankj.utilcode.util.m` and calls `m.a()` in two click branches. One is the cart branch (case 2131231559), which reads the product id, cart count and price. The other is the buy branch (case 2131231600), which calls `dismissLoading` to open the quantity dialog. Both also require `product != null`, and otherwise show a toast asking the user to check the network. The helper's name says nothing, so a reader has to trust the comment that it is a network check. I'll replace it with `NetworkUtils.isConnected()` from the same utilcode package. That way the call names its intent, and the logic and the toast fallback stay exactly the same.

The null-product guard must stay. It is what stops these actions before the detail has loaded. `MoreSettingsActivity` uses the same `!m.a()` check, so it changes the same way. Other callers of `m` probably need a look too. A test should cover three cases: the actions run when connected with a loaded product, and the toast shows when offline or when `product` is null.